The two NPS question views build their submit payloads with different field names for the same data. One uses npsQuestionnaireId/npsFrom/costMills, the other questionnaireId/source/createTime. The request models need one consistent naming, and both callers must compile and send the same shape.

Right now NpsQuestionView builds QuestionRequest with answerList and AnswerRequest(score = ...). It fills NpsSubmitData with npsQuestionnaireId, npsFrom, costMills and questionScoreList. NpsQuestionNewView fills the same types with question, questionnaireId, source, createTime and questionList. The two call sites disagree, so the request classes can't match both of them. I'm settling on one naming in the model: npsId, courseNpsFrom, costTime and questionRequestList on NpsSubmitData, title and answerRequestList on QuestionRequest, and answer on AnswerRequest. Both views then move to it.

This is a pure rename. The values stay the same: the questionnaire's npsId, npsFrom, elapsed millis since startTime, anonymous, and the single-item lists. The submit callback logic stays as it is. The new view passes AnswerRequest(score) positionally, so answer probably needs to stay the first parameter.

The serialized key names probably need a check against what the backend expects, since renaming properties may change the JSON. A test should serialize NpsSubmitData from both views and confirm the payloads are identical.